In the materials/services grid, opening the MPS cell of a row can wipe that row's item code, description and unit even though its type does not change. This happens, for example, after another row was set to S. Only a real change of type should clear the item.

The ItemListener on the MPS combo in SCE0103 clears Código, Descrição and the unit of the selected row on every SELECTED event. The grid shares one combo list across all rows. When I set a new row to S and then open the MPS cell of a material row, the combo moves from S to that row's M while the editor loads. That fires SELECTED, and the material row loses its item although the user picked the same type it already had.

The fix is to clear only if the table is editing and the selected item differs from the value the model holds for the editing row in the MPS column. Comparing against the model works because the model still holds the old type until the edit is committed. I could try to suppress events while the editor is being set up, but that is more fragile than checking whether the value actually changed. The test should set a new row to S, enter M on the existing row and expect "ZZSCE61" to stay in Código. Then it should enter S on that row and expect Código to become null.